The shared runnable in androidx.activity is named g_2. That name says nothing about what the class is. It is built across the app with an integer selector and a target, and handed to post, postDelayed, runOnUiThread and an OnBackPressedDispatcher. Readers of MineFragment and the other callers can't tell what these calls do. The class needs a descriptive name at every use, and behaviour must stay exactly as it is.

In MineFragment, cases 0 and 2 of the menu handling each post g_2(25, …) onto toolList or orderList after the adapter's list is set. Other places use the same class with different selectors. RecyclerLayoutListener posts selector 25 when the width changes. HomeFragment calls run() directly with 24. Several activities post selectors from 7 to 18, AudioRecorder keeps one as a field, and h_2 passes selector 0 to OnBackPressedDispatcher. So g_2 is probably a dispatcher keyed by an int. The opaque name is the only problem. I'm renaming it to PostedStep rather than splitting it into one class per selector. Splitting would move logic around, while a rename keeps every selector and argument identical.

The class itself has to be renamed, along with every import and every fully qualified reference, including the Java callers and the AudioRecorder field type. Other files may refer to it too, so I still need a project-wide search for leftover g_2 references. h_2 refers to it unqualified, so I'll check that it gets an import or lives in the same package. A build that compiles, plus a quick check that the tool and order grids still re-layout after the menus load, confirms nothing changed.